The response adapters build their RESPONSE_NAMES lists by calling listOf through kotlin.collections.CollectionsKt__CollectionsJVMKt, which is not Kotlin's public facade for collections. Those lists should come from the ordinary public CollectionsKt entry point, so the adapters compile and behave the same across the code base.

This Channel adapter sets its static RESPONSE_NAMES to a single-element list holding "socialMedias". It builds that list with listOf called on CollectionsKt__CollectionsJVMKt. That class name carries a double-underscore suffix, and it is unclear why anything outside the Kotlin stdlib would depend on it. The public class that Java callers are meant to use is kotlin.collections.CollectionsKt. The same pattern shows up in many sibling adapters, such as BadgesQuery, ClipUrlsQuery, TeamQuery, GameClipsQuery and the TeamLiveMembersQuery pieces. One other Channel adapter even calls listOf through RegexKt. So I am fixing this across the board rather than in one file.

The fix is to swap the import and call CollectionsKt.listOf. The element and its index stay the same, so the index-to-case mapping in fromJson is untouched. I avoid java.util.List.of and Collections.singletonList to keep the list's Kotlin behaviour consistent. A test should assert that RESPONSE_NAMES equals ["socialMedias"] and that fromJson still reads that key.